The command 7200 dispatcher names the values it receives generically: hsId1, hsId2, strBuffer, intValue1, intValue2 and shortValue. Someone reading it cannot tell which argument of OnTemporarySaveApprDoc each one feeds, and they have to trace positions by hand. That is how a positional mix-up slips through. The local names should say what each value means, in the same way as the neighbouring dispatchers whose variables are being given domain names. Wire order, buffer sizes and call behaviour must not change. This is a readability fix only.

Right now the dispatcher declares two HS_IDs, a StringBuffer of capacity 200 and a ReturnCode. It adds holders in a fixed order: two HS_IDs, a StringHolder(200), two IntHolders, then a short at index 5. After that it reads indices 2 through 5 back into locals and clears the params. It then calls proxy.OnTemporarySaveApprDoc with everything in that order. The logic is fine. What's missing is meaning. Names like hsId1 and intValue2 only repeat the position, so the code gives no check against handing arguments to the wrong parameter.

I'll rename the locals to match what the service call expects. The first HS_ID becomes docInfoId and the second becomes ownerId. The string buffer becomes title, the two ints become applType and count, and the short becomes wordType. These names probably follow the service method's parameter names, and I should confirm them against that signature before settling. The other way to get clarity would be to rewrite the comments to spell out each index. I'd rather rename, because comments drift and the variable names travel into the call itself. The reused intHolder variable stays as it is. The comment about copying the first int out before reassigning still holds, since applType is read before intHolder is reassigned to index 4.

Nothing outside these locals has to move. The add order, the capacity of 200, the index reads, clearParams and the commandMark handling all stay untouched. Sibling dispatchers such as 7168, 7169, 7181, 7185 and 7162 get the same kind of renaming, and any of their comments that still say "site name" need a look. There's no new behaviour to test. At most, an existing dispatch test for 7200 should still show each received value reaching the matching OnTemporarySaveApprDoc argument, with index 2's string in the third slot and the short in the sixth.